When a page in the in-app WebView opens an "sms:" link, the message body is often wrong. Any text after "?" past a fixed offset is treated as the body, even if the first parameter is not "body" or other parameters follow it, and percent-encoded text such as "%20" is not decoded. The body should be exactly the decoded value of the link's "body" parameter.

Right now, for a URL containing "?", I take the address between "sms:" and the "?" and then cut everything from the "?" index plus the length of "?body=" to the end. That assumes the query begins with "body=" and has nothing after it, and it never checks that the skipped characters really are "body=". So "sms:123?foo=1&body=hi" yields garbage, "sms:123?body=hi&x=y" keeps the "&x=y", and "sms:123?body=hi%20there" keeps the raw escape. The length guard only prevents an out-of-range substring.

I'll add a small static helper, getSmsBody, that takes the query after the "?", splits it on "&", finds the parameter starting with "body=", and returns its value through Uri.decode. If there is no body parameter it returns null. "sms:123?body=" still gives an empty string, so the existing comment about that case stays true, and "sms:123?" now gives null instead of being handled by the length check. I'll also update the example comment above the block. Tests should cover body as first and as later parameter, trailing parameters, percent-encoded text, an empty body and a missing body.